An event batch can be reused, but flushing it a second time seems to release again the registrations it already released the first time. A listener that registered afresh in between is then silently cut off. Each flush should let go only of what was added since the previous flush, so reused batches do not break later registrations.

As I read it, a batch collects (event type, listener) pairs through add, and flush unregisters each collected pair from EventCenter. The existing test already checks that after one flush the ON_PROFILE_SWITCH_MAIN listener no longer receives "after flush". What I suspect is that flush never empties what it collected. Then a second flush, even one meant only for a new ON_PROFILE_SWITCH_BOOST_RAM entry, unregisters the MAIN pair again. If the same listener has registered for MAIN again in the meantime, it is knocked out without anyone asking for that.

The narrowest fix is for flush to clear its collection once it has unregistered everything, so each flush covers exactly what was added since the last one. I prefer that to asking callers to create a new batch each time, because reuse looks intended. I also need to check two things. A flush with nothing collected should do nothing, and an add made during a flush should not be lost. The test should hold three things together. The first flush still drops the MAIN listener. A listener that registers for MAIN again still receives "registered again" after a second flush that only covers BOOST_RAM. Taken together, received holds exactly "first" and "registered again".